On the rainfall report screen, every trip to the camera, the photo album or a permission dialog resets the chosen location, because the location list reloads on resume. The user has to pick the location again before submitting. Separately, when the server answers a photo upload with an error, the screen should report the failure cleanly instead of breaking. The chosen location should survive the round trip.

onResume calls loadAddressData whenever there is a connection. That call builds a new ArrayAdapter from the fetched data and sets it on spinner_adress. Setting a fresh adapter drops the spinner back to its first entry, so whatever the user picked is lost each time they come back from taking or choosing a photo. Skipping the reload on resume is one fix, but the list is deliberately refreshed each time. I'd rather keep that refresh and restore the selection. I read getSelectedItemPosition before swapping the adapter and call setSelection afterwards, only when the old position is above zero and below data.length. Position zero is probably the placeholder, and a shorter list must not get an out-of-range index. The selection listener is attached after setSelection, so I still need to check that it sees the restored entry.

In the upload callback, the check only tests mUpdateBean for null and then reads getData().get(0). An error reply probably parses with null or empty data, so that path can throw. I require non-null, non-empty data before reading the FileID, and fall into the existing failure branch otherwise. A test should force an upload error and expect the "上传失败" toast. It should then drive pause and resume, wait until picturesUrl is set and the spinner has a new adapter, and submit.